The `salary` text on `BatchPushHiringResponse` crashes when the server sends a salary type of 1 to 4 but `salaryLow` is missing or not a number. It also crashes when `salaryLow` is 1000 or more and `salaryHigh` is missing or not a number. Both fields come from JSON and are nullable, so bad or partial data is realistic. A single bad record should not bring down whatever renders this property. In those cases the property should show the same fallback text it already shows for an unlisted salary type.

Today the getter checks only `salaryType`. For types 1 to 4 it calls `BigDecimal(salaryLow!!)` right away. A null value throws there, and so does non-numeric text. When that value is at least 1000, it also runs `BigDecimal(salaryHigh!!)`, which fails the same way. The value is recomputed on every read, so the exception probably surfaces wherever the UI binds this field. The comment above the getter even documents the throw as expected behaviour, and that comment needs rewriting too.

I want to parse each bound once, up front, with `toBigDecimalOrNull()` into `low` and `high`, then reuse them in the branches. This avoids wrapping the old calls in try/catch. The typed formatting runs only when the type is 1 to 4, `low` parsed, and either `high` parsed or `low` is below 1000. That covers exactly the cases where the old code would not have thrown. Everything else falls through to the existing fallback branch, so no new output text is invented. Inside the "k" branch I still test `high != null`. The outer condition has it inside an OR, so Kotlin cannot smart-cast `high` from it, and the explicit check lets both `divide` calls work on non-null values. The below-1000 branch still prints the raw strings, as before.

Tests should check the following. For type 1 to 4, a null or non-numeric `salaryLow` gives the fallback text. With `salaryLow` "1500" and `salaryHigh` null or "abc", the result is also the fallback. Valid values "1500" and "2500" still give "1.5k-2.5k · " plus the type name, with truncation. "500" and "800" give "500-800 · " plus the type name. No input throws.